ButtonVisibilityObserver toggles the Next button and the content layout's bottom padding by calling helpers with unreadable names in c.b.d.r.a. Readers cannot tell what those calls do. The observer should use clearly named visibility and padding helpers, with the same behaviour as today.

The observer unboxes the Boolean it receives. If fragment.buttonNext is currently visible and the value is true, it hides the button with GONE and sets the smaller bottom padding, passport_domik_bottom_scrollable_padding_without_button. Otherwise it shows the button and sets passport_domik_bottom_scrollable_padding_full. The visibility check is c.b.d.r.a.c0 and the padding setter is c.b.d.r.a.C0, and neither name says what it does. Other call sites are moving to named functions in PassportUtilsKt, such as hideKeyboard, nullIfEmpty and setTextOrResource. I'll call androidx's ViewKt.isVisible for the check and PassportUtilsKt.setBottomPaddingRes for the padding.

The condition, the branches and the pairing of visibility with padding stay exactly as they are. The only risk is a semantic mismatch, so I still need to confirm that c0 means "visibility is VISIBLE" and that C0 sets only the bottom padding from a dimen resource. A test should check that a visible button with true gives GONE plus the without-button padding. It should also check that a hidden button, or false, gives VISIBLE plus the full padding.